The fragments no longer compile against the shared fragment base. It now declares the layout id and the title resource as overridable getter functions, not as Kotlin properties. Each fragment, starting with the loyalty rewards history container, has to override and read these values in the new form. Its layout and title must stay the same: R.layout.fragment_loyalty_rewards_history_container and R.string.history.

LoyaltyRewardsHistoryContainerFragment overrides fragmentLayoutId and titleResource as vals with custom getters. It reads them by property syntax in two places: as the layout argument to DataBindingUtil.inflate in onCreateView, and in setActionBarTitle in onViewCreated. The base AbstractFragment is probably now declaring getFragmentLayoutId() and getTitleResource() as functions. Overriding a function with a val does not compile, so the overrides have to become fun declarations.

If the base class were Java, Kotlin's synthetic property access would keep the call sites working. Against Kotlin functions it does not, so I switch the call sites to explicit calls as well. This is a mechanical conversion with no change in behaviour. The comment about setupViewPager running before setUpTabs and the rest of onViewCreated stay as they are.

The same rewrite repeats across the other subclasses: AvailableVouchersFragment, MohFragment, StaticServiceFragment and others. Some of them also need matching accessor renames, such as getServiceObject() and BalanceFormatter.formatBalance. The real check is that the module compiles. A smoke test could confirm that the fragment inflates its layout and sets the "history" title.